Jump-to-dictionary events in the horizontal viewer stop working properly once the fragment's view is destroyed and recreated, for example when returning from the back stack. Every new view should receive those jump requests, and they should stop cleanly when that view goes away.

Right now `disposableHolder` is a final `Lazy`, so it is set up once per fragment instance and holds a single `LifecycleAwareDisposable` for the fragment's whole life. Each time the view is set up, I subscribe to `EventBus.ofType(JumpToDictEvent.class)` on the main thread and add that subscription to this one holder. A fragment can outlive its views, though. The holder probably stays bound to whatever lifecycle it first captured. After a view is recreated, the new subscription may be disposed at once, or it may stay tied to a stale lifecycle and keep driving a dead `viewPager`.

My fix is to make the field non-final and give it a fresh lazy during view setup, built from `getViewLifecycleOwner()`. That way each view gets its own holder, and the holder ends with that view. I prefer this to resetting the old holder by hand, because it matches how the code is already structured. I still need to check where the field is first initialized, and whether anything reads `disposableHolder` before view setup or after the view is destroyed. A test should recreate the view, post a `JumpToDictEvent`, and check that the pager reacts exactly once. It should also check that nothing reacts after the view is destroyed.